The sticker picker screen, StickersActivity, extends a support-library base class by an unclear short name and calls its methods by single letters. Those names are not part of the public AppCompat API, so the screen does not build against the support library, and the code cannot be read. The activity should use the standard AppCompat names and work as before. That means a toolbar with an up button that closes the screen, and a sticker grid whose span sizes depend on view type.

Right now StickersActivity extends android.support.v7.app.b_2, installs its toolbar with a(toolbar), and calls b().b(true) and b().a(true) inside a try that swallows every exception. It overrides c() to finish the activity, and it gives the GridLayoutManager a GridLayoutManager.b_2 whose a(position) switches on the adapter's view type. The only plausible reading of these calls is the AppCompat ones. The class is AppCompatActivity. The toolbar call is setSupportActionBar, then getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The up handler is onSupportNavigateUp. The grid needs setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize. Several other activities already call setSupportActionBar and getSupportActionBar, but they still use b(true) and a(true) for the home flags, so I'll use the real names rather than invent wrappers.

The mapping has to keep behaviour the same. The up button still calls finish() and returns false. The try/catch stays, so a missing action bar is still ignored. The span-size switch body stays as it is. Several other activities need the same renaming, and TextDecoratorActivity also overrides a(Toolbar), so it needs attention too. A check should confirm that the screen compiles and that tapping up closes it. It should also confirm that header-type rows in the grid still get their own span width.